The singletons in the SDK each expose two accessors. getInstance() returns the base type Play800Context, and getInstance_2() returns the concrete class. Every caller has to use the oddly named getInstance_2() to reach real methods such as addUser, loginSdk or TouristMode. Calling the conventional getInstance() gives back something that cannot be used without a cast. I want one accessor per singleton, named getInstance(), that returns the concrete type. That makes the API obvious to integrators and stops the codebase from mixing two names for the same thing.

Right now Play800HTTP has a private constructor and two static accessors. getInstance_2() holds the double-checked lazy initialisation and returns Play800HTTP. getInstance() does nothing but return getInstance_2() upcast to Play800Context. Play800SDK has the same pair. Inside Play800HTTP, every call to Play800DB and Play800SDKManage goes through getInstance_2(), which suggests those classes follow the same two-method pattern.

The problem is naming and typing, not behaviour. Both methods return the same object, but the one with the natural name has the less useful static type. Nothing in Play800HTTP reads like a real caller of getInstance() for the Play800Context-typed result. It probably exists only to satisfy some convention. The result is that ordinary code like LoginUI and TouristModeUI has to use the _2 suffix everywhere.

I see two ways to fix this. One is to keep getInstance() and have it return the subclass type, which Java allows as a covariant return for overriding instance methods and also for hiding static methods. These are static methods, so there is no override at all. Each class simply declares its own static getInstance(), and changing its return type to the subclass is a plain redeclaration. The other option is to keep getInstance_2() as a deprecated alias, but that keeps the confusing name alive for no gain. I am folding the lazy initialisation into getInstance(), typed as the concrete class, and deleting getInstance_2() outright. The constructor stays private and the synchronized double-check stays as it is.

Callers that still need a Play800Context can take the result as one, because Play800HTTP still extends Play800Context. Any code that assigned getInstance() to a Play800Context variable keeps compiling. Code that called getInstance_2() will break at compile time. That break is the point: every call site has to be renamed in the same change.

So the rename has to go through the whole project in one step. In this class, that covers every Play800DB.getInstance_2().addUser(...) and SearchUser() call in the login, registration, guest and server-sync paths, plus the Play800SDKManage.getInstance_2().TouristMode(1) call. Play800SDK gets the same treatment, and so do LoginUI and TouristModeUI. Play800DB and Play800SDKManage need their accessors merged the same way, or the renamed calls here won't resolve. I still need to search the project for any remaining getInstance_2 references, including in files I haven't opened yet. I also need to check whether a superclass or interface declares a static getInstance() with a conflicting signature, since Play800Context is the parent.

For tests, I would pin down that Play800HTTP.getInstance() returns the same instance on repeated calls and from several threads. I would also check that its static type lets callers use methods like loginSdk and defaultAccount without a cast. The same checks apply to Play800SDK, Play800DB and Play800SDKManage. Beyond that, a full compile of the project is the main guard against any leftover getInstance_2 reference.